The button row in the format chooser panel is hard to read in code. The button whose label is "next" is held in a local called orgButt, and the one labelled "irq" (Konec, the end button) is held in a local called nextButt. Anyone checking the left-to-right order of end, gap, back, next gets misled. The locals should be named for what each button does, with no change in labels, sizes, listeners or layout order. This belongs to a wider cleanup of unclear names across the export wizard panels.

Today the panel makes three buttons. The first is orgButt, labelled with the "next" message and wired to nextButt_actionPerformed. Next is backButt. Last is a button stored as nextButt that is labelled "irq" and wired to endButt_actionPerformed. The buttonPanel then adds nextButt, a 20 px horizontal strut, backButt, then orgButt. The behaviour is correct, but the comment above the add calls says "end, a 20 px gap, back, next" while the code says nextButt first. A reader is likely to assume the order is wrong, or worse, to "fix" it.

I'll rename orgButt to nextButt and the old nextButt to endButt, so each variable matches its label and its handler. The add calls then read endButt, strut, backButt, nextButt, which matches the comment. Renaming in this order matters. Both names are locals in the same method, so the old nextButt has to become endButt everywhere before orgButt can take the name nextButt. Otherwise there is a duplicate declaration, or a reference quietly points at the wrong button. I'm only renaming locals. Swapping the labels or the listeners would change behaviour, and reordering the add calls would move buttons on screen.

Nothing outside this method can see these locals, so no other code has to change. Other panels get similar naming cleanups alongside this, but they are independent. A test should pin down what users see. The button panel's components should be, in order, the "irq" button, a strut, back, and the "next" button. Clicking the "next" button should reach nextButt_actionPerformed, and clicking the "irq" button should reach endButt_actionPerformed.